The nametag mixin makes a stray call on every label render whose result is never used, and it pulls in an import for nothing. Along with similar dead code elsewhere in the mod, this should be cleaned up so the render path does only what it needs, with no change in behaviour.

In AbovePlayerHeadNameMixin, modifyName runs at the head of renderLabelIfPresent and first calls class_310.method_1551().method_1562().method_2880(), then discards the result. Nothing later in the method reads it. The work that matters is the Main.cstStatus() check and the loop over Main.teams. So the call is dead weight on a hot path, and class_310 is imported only for it. I am removing both. The call does not guard anything, so I am not moving it behind the status check. What it returns is unclear, and that is all the more reason not to keep an unexplained call in render code. One edge case still needs a look: whether the chain has a side effect, or could throw when there is no connection. If it could throw, removing it can only make rendering sturdier.

The same cleanup fits elsewhere. In Main.onInitialize and the reload command, the bare new Teams() calls before the static Teams.createTeamsFile() and Teams.getTeamList() are discarded and can go. That holds unless the Teams constructor has side effects, which I should check first. The URL variables that are declared null and assigned later can be declared where they are assigned. In Commands, the unused StringBuilder and the "null" placeholder for teamname go too. The END_CLIENT_TICK lambda does not need its cast. A test should confirm that names still change when cstStatus() is true, that labels pass through unchanged when it is false, and that the teams file still loads on startup and on reload.